Saving and downloading files still goes through the old ImageUtils helper in app.floating, while another caller already uses a save/download helper under a different name. The task is to move every caller to the one shared helper, so image saving and resource downloads run through a single place with a consistent API.

In OthersHomePageActivity, once the storage permission is granted through the PermissionRationaleDialog flow, the code calls ImageUtils.saveImage with the activity, shareImg and true. Other places use ImageUtils.download or ImageUtils.downloadPage, and one caller already imports a ResourceSaver from app.floating. The helpers are spread across names and packages. I am consolidating on ResourceSaver in app.core.module.floating, which offers saveImage and download.

Here that means swapping the import and calling ResourceSaver.saveImage with the same three arguments, so behaviour should stay the same, provided the new saveImage keeps the old signature and semantics. That still needs a check. SharePageAct, PageCache, GameResourceManager, VideoPlayerFragment, GiftAnimLoader and the class importing the old ResourceSaver change alongside. PageCache's downloadPage call becomes download, which is probably equivalent, but I will confirm it keeps the etag handling. A check should confirm that saving a shared image after granting permission still writes the file and still shows the same outcome to the user.